The ActivityDetailHolder factory, like the other member-injecting factories, is written against unclear single-letter types (b.a.a_2, b.a_2) and a method named a(). Readers can't tell it's a dependency-injection factory, and it won't line up with code expecting Dagger's own interfaces. It should speak Dagger's real Factory and MembersInjector vocabulary, with behaviour unchanged.

Right now ActivityDetailHolderFactory implements b.a.a_2<ActivityDetailHolder> and holds a b.a_2<ActivityDetailHolder>. Its a() builds a new holder, calls injector.a(instance), and returns it. The shape clearly matches a Dagger factory wrapping a members injector, but the names hide that. I'll switch to dagger.internal.Factory and dagger.MembersInjector, rename a() to get(), and call injectMembers(instance). The create() signature changes to the same types. The constructor keeps its private visibility and its non-null assert, and each get() still builds a fresh instance with fields injected first. I'm not adding an adapter that keeps the old interfaces, because callers probably need to use the Dagger names directly.

The same conversion goes across the sibling factories: FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, ActivityDetailPresenter, BrowserEvents and PacketQueue. Every caller of a() or create() also has to move to the new types, and that still needs a look. A test should check that get() returns a distinct instance on each call and that injectMembers ran before the instance was returned.